The casino book screen's observers are currently written as plain Kotlin function types rather than as LiveData observers. This covers the delete-bet and worli pana observer and the bet list observer. They also reach into the fragment through getter-style calls such as getProgressDialog() and getBinding(), which no longer fit how the fragment is declared now that it takes a typed binding. The screen should wire these observers straight into LiveData and read the fragment's progress dialog and binding as properties. Loading, success, refusal and error handling must stay exactly as they are.

CasinoObserver currently implements Function1<Resource<*>, Unit> and does its work in invoke. Index 0 handles the delete-bet result: LoadingState shows the progress dialog, ApiSuccess dismisses it, and a status other than 200 puts the response msg in a snackbar. ErrorState and any other value also dismiss the dialog. Any other index handles the worli pana response. There, ApiSuccess dismisses the dialog and, when the status is 200, opens a popup anchored at selectedView, and ErrorState dismisses it and calls ViewUtils.showError. BetListObserver follows the same pattern, with Function1<String, Unit>. Neither class is a lifecycle Observer, so handing them to LiveData.observe probably needs adapting somewhere else.

I'm switching both classes to androidx.lifecycle.Observer and renaming invoke to onChanged. The parameter types become Any? and String?, since LiveData may deliver null. The body already tests types with `is`, so a null or unexpected value in the index-0 branch just falls through to the final else and dismisses the dialog. In the other branch a null does nothing. BetListObserver's comparison json == "none" is fine with a null String, which counts as data rather than "none". At the same time, fragment.getProgressDialog() and getBinding() become property access, progressDialog and binding. This matches CasinoBookFragment now extending BaseCasinoFragment<CasinoBindingBase2>. In the kbc branch, response.data may hold nulls, so I filter those out before addAll.

Still to check: wherever these observers get registered, plus BetListAdapter, which now takes a nullable theme, and the new BetViewHolder. A test should cover index 0. It should check that LoadingState shows the dialog, that every end state dismisses it, and that a non-200 success shows the msg. For the other indexes, ErrorState should dismiss the dialog and report the error.